The external member list in the project permissions screen still depends on the old role helper and the old sub-team display item to choose its icons. Those are being replaced by shared role and team-icon helpers used across the app. The list should keep the same behaviour on the new helpers: a team avatar for members who have a team, and the external-member badge only for system-level roles.

Today the adapter picks two visuals. When a member's team is non-null, it builds a SubTeamItem from the team only to ask it for imageResource(), and sets that on the avatar. The external-member badge is shown when RoleLogic.isOrgLevel(orgLevel) is true and hidden otherwise. I want the adapter to use the shared helpers: RolePermissions.isSystemRoleId for the badge test and TeamIconResolver(team).getIconResId() for the avatar. That way this screen does not reach into the team-display package for a display-list item just to get one drawable id. I am keeping the existing structure as it is. The avatar is replaced only inside the team null check, and the visibility, role name and permission-source fields are still set on every bind, so recycled views do not keep stale values.

The resolver takes a non-null team. Because team is a mutable property that Kotlin cannot smart-cast, I am using !! right after the null check; that cannot throw unless another thread mutates the member. The main risk is meaning. isSystemRoleId must accept the same orgLevel values isOrgLevel did, and the resolver must give the same icon per team type. A test should bind members with and without a team and with system and non-system orgLevel, then check the avatar resource and the badge visibility. The other callers of the old helpers probably still need migrating too.